The coach mark popup no longer compiles against the slider component because the slider's initializer parameters were renamed. Update the popup so it builds the slider with the current names while keeping the same behaviour: the skip/slideshow option stays off and the previous, next and close labels are unchanged.

CoachMarkPopup builds a CoachMarksSlider and passes a CoachMarksSlider.Initializer using named arguments. Those names are fragmentManager, coachMarkData, showSkipButton, previousStringResourceId, nextStringResourceId and closeStringResourceId. The initializer now exposes fm, data, shouldShowSlideshow, previousButtonTitle, nextButtonTitle and doneButtonTitle, so the named-argument call breaks. The fix is a rename at the call site. The values stay the same: childFragmentManager, coachMarkData, this@CoachMarkPopup as callback, false, and the three rc_coachmarks string resources.

The one mapping that is not a pure rename is showSkipButton becoming shouldShowSlideshow. I still need to check in the slider that false on the new flag gives the same result as hiding the skip button did. If its meaning is inverted, passing false would change behaviour. Other callers of the initializer probably need the same renames. A quick check is that the popup compiles and renders without a skip control and with the previous, next and close labels.